When recording consumers register and unregister at the same moment from different threads, the decision to start or stop the shared encoder can interleave. The result can be a leaked encoder, or one stopped while a consumer still needs it. Registration and removal must keep the encoder lifecycle consistent under concurrent calls.

Today `RecordingCoordinator` checks `consumers.size == 1` after adding a consumer and calls `startEncoder()`. After removing one, it checks `consumers.isEmpty()` and calls `stopEncoder()`. Each check-then-act pair runs unguarded. So a register on one thread and an unregister on another can see the collection in the middle of a change. One side may stop the encoder right after the other decided to start it, or the start may run after the last consumer left. The comment says `startEncoder` skips if an encoder already exists. That stops a double start, but it does nothing about a stop racing a start.

I want both the size check and the start or stop call under one shared `encoderLock`. That makes each decision and its action atomic relative to the other path. The lock probably needs to exist as a field already; I still need to check that. I also need to confirm that `startEncoder` and `stopEncoder` don't take locks that could invert order with it. The collection mutation itself stays outside the lock, so a consumer added between another thread's remove and its emptiness check would keep the encoder alive, which is the outcome I want. A test should run register and unregister in parallel many times. It should then assert that the encoder is running exactly when consumers are non-empty and that no encoder is left behind.